The port mirror replace rule, like the other mirror and ERSPAN rules, spells each step name as a string literal several times: in the rule's start and finish, in each registered step, and again in each flow. The step flows only resolve if every copy matches exactly, so a single typo silently breaks a transition. I want the step names defined once and referenced everywhere. The registered names and the flow must not change, so existing behaviour and anything that looks steps up by name keeps working.

Today getRuleEntity builds a RuleEntity whose start is "PortMirrorPortReplace" and finish is "PortMirrorPortReplaceFinish". It registers three steps: the device step, "PortMirrorPortReplaceDB", and the finish. It then chains them with two FlowEntity transitions, each gated on ReturnToken.SUCCESS. Each name is typed three times. The only thing linking a flow to its step is string equality, and the comments already warn that a mismatch stops the transition from resolving. The compiler can't catch that. Named constants turn a misspelling into a compile error.

The class already implements StepConstant, so that interface is the natural home for PORT_MIRROR_PORT_REPLACE, PORT_MIRROR_PORT_REPLACE_DB and PORT_MIRROR_PORT_REPLACE_FINISH. They can then be used unqualified, like the sibling rules' constants. I'm not using private constants per class, because the same pattern repeats across UpdateOverlayMirrorRule, the ERSPAN rules, VmMirrorPortReplaceRule and DeleteObservePortRule. Keeping them all in one interface keeps the naming consistent and lets other code reference the same names.

The main thing to get right is the values. Each constant must equal the old literal exactly, including case: these names are capitalised, as in VmMirrorPortReplaceRule, while the other sibling rules use camelCase. Some other code may still compare against the raw strings, and that needs a look. This matters most where a constant name drifts from its value. For example, DELETE_DEVICE_OBSERVE_PORT_FROM_DB should probably still hold "deleteObservePortFromDB". The task bodies, the SUCCESS gating and the log line stay as they are. A test should build the rule entity and check three things: the start and finish names are among the registered step names, every flow's source and target is registered, and the names equal the previous strings.